The generated serializers' deserialize methods cast every result of decodeNullableSerializableElement and decodeSerializableElement back to the field's type, such as String, ItemDetail, ResultShare, Form, List or Map. These casts add noise across many serializers and hide whether the returned type actually matches the field. I want these assignments to use the typed return value directly, with decoding behaviour, seen bits and error handling unchanged.

In ActionResultSerializer each case of the decode loop passes the current value of message, route, item, share, then or form as the previous value. It casts what comes back to the field's type and then ORs the element's bit into seen0, using 1, 2, 4, 8, 16 and 32. The same pattern appears in SearchResultsSerializer, FormSubmitSerializer, LinkSerializer, SectionVideoSerializer and the other serializers. The casts exist because the decode call is treated as returning a plain object. The element decode methods are probably generic, with the result type following from the serializer argument and the previous value. If so, the casts add nothing at compile time, and they would hide a mismatch between the serializer and the field. I am dropping the casts rather than adding helper wrappers, because the call already has all the type information it needs.

The risky spots are the list and map fields, such as var_groups, images, days and filters. There the serializer comes from a Lazy and is cast to raw KSerializer or uc.a_2. A raw argument can erase the inferred return type, so I still need to check that those assignments compile without the outer cast. Nothing else in the loops changes: the indices, the previous-value argument, the bit masks and the unknown-index paths stay the same. A test should decode each serializer with explicit nulls, missing elements and repeated keys. It should check that the later reading wins and that the seen masks match the elements present, for example 4 when only empty is present.